The token requester and notification service call Google Play Services, Firebase and NotificationCompat through short names like e_2, g(), n() and a() instead of their public API names. The code is hard to read and tied to one specific library build. It should call the documented public methods so it stays readable and keeps compiling when the libraries change.

Today the Play Services check in TokenRequester gets an availability object through e_2.m() and compares g(context) against 0. In the instance-id callback, success is tested with task.n() and the token is read with result.a(). These names are unclear and only bind to one particular build of the libraries. The fix is to call the documented equivalents: GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable(context), task.isSuccessful(), and InstanceIdResult.getToken(). I'm keeping the comparison against 0, the -5460 and -5461 error codes, and the NullPointerException handling exactly as they are, so the behaviour of the callbacks doesn't change.

The same cleanup is needed in NotificationIntentService, where builder.l(-1), s(), u(), k(), j(), h(), f(), i() and b() become setDefaults(Notification.DEFAULT_ALL), setPriority, setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel, setContentIntent and build(). The big-text style's g() becomes bigText(). I should confirm that Notification is imported there. Other files may use similar names and still need a look. A test should check two things. First, that onFailure receives -5460 when the task is unsuccessful. Second, that a successful task passes getToken() through. An unavailable Play Services result should make the availability check return false.